The 新人任务 check-in row, like 我的工币, treats check-in as already done today whenever the stored "signDate" matches today's day-of-month. Another user on the same phone, or the same user after logging out, gets "已签到" and cannot check in. It should also misfire when a later month repeats that day number. The "signed today" state should belong to today's date and to the user who signed, and it should end at logout.

Right now openSign compares the "signDate" preference with DateUtils.getDay(new Date(...)) + "". That value looks like only the day number, so two different dates can probably match. It also ignores who is logged in, and since logout does not clear "signDate", the mark stays behind for whoever logs in next. UserGoldDetailActivity.changeSignStatus repeats the same check, and SigndActivity.changTabs writes the value. I want one helper on SigndActivity, signMark(context), that builds the full date from DateUtils.getDate plus the "ylUserId" preference. The writer and both readers will use it, so they cannot drift apart. Changing only the reader here would leave the other two out of step.

Beyond that, the logout paths in AppUtils, including deleteUserInfo, should blank "signDate" next to USERGOLD. A test should pin three cases. The same user is still refused with "已签到". After switching ylUserId, the sign page opens. After deleteUserInfo and signing in again, it opens as well.